In the tribe chat screen, read acks for visible messages go wrong once the list is scrolled: the check for a partly shown top row looks at the wrong row. Also, the cloud-sync handling for @-messages never runs when it should. Both should behave correctly.

The read-ack code takes startPosition as an adapter position and passes it straight to listView.getChildAt. But getChildAt counts only the child views on screen, starting from the first visible one. Once the list has scrolled, the code reads the wrong row, or gets null and skips the check. Then a half-hidden top row can still get an ack, or a fully shown row can be skipped. I'll subtract getFirstVisiblePosition() from startPosition before the lookup. I keep the existing null check, because the adjusted index can still fall outside the on-screen children.

In specialHandleCloudSyncWithAtMessage, the condition tests !isFirstItemChanged and then sets the flag to false. That reads as inverted: the block should run when the first item has changed and there is no unread @ message, and then clear the flag. So I'll drop the negation.

A test should cover a scrolled list whose top row is partly off screen, and check that this row gets no ack while the next row does. It should also check that the sync handler posts its work only when isFirstItemChanged is true.